When I start a paint stroke in the image editor and leave paint mode with back, the stroke seems to be discarded. But the next time I paint and apply, that abandoned stroke reappears in the saved image. Strokes that were backed out of should never end up in the result.

The paint fragment's back handling puts the editor back in its normal state. It resets the gallery to item 0, shows the main image again, flips the banner back and hides paintView. Hiding the view does not clear it, though. The strokes drawn so far stay in the paint view's buffer. When paint mode opens again and the user applies, the old stroke is merged into the bitmap together with the new one. The fix is to call paintView.reset() in that back path, before the view is hidden. That is simpler than clearing on re-entry, and the cancelled state is gone the moment the user leaves. I still need to confirm that reset() wipes the stroke buffer and not just some settings.

The activity test should cover the whole sequence. It smears in paint mode, presses back, enters paint mode again and smears somewhere else, then applies and saves. In the decoded PNG, a pixel on the abandoned stroke must still match the loaded bitmap, and a pixel on the applied stroke must differ from it.